The scan record models carry a file's length in bytes in a field named "time". CleanRecord and ItemInfo both do this, and so do the scanners that fill them. The accessor names say the value is a timestamp. One call site needs a comment to explain that it actually holds a length. That invites misuse, for example formatting the value as a date or sorting on it as if it were a date. Rename the field so every producer and consumer reads it plainly as a size in bytes. Stored values and behaviour stay as they are.

In the file scanner, each path that builds a CleanRecord passes a byte count to setTime. The filesystem walk uses file.length(). The media cursor queries use cursor.getLong(2). The document path uses it too. A comment in the filesystem path says outright that "the time field carries the file length in bytes". The model's javadoc labels the getter 时间 (time). ItemInfo in the image scanner has the same mismatch. Nothing is wrong at runtime. The problem is that the names lie about what the value is.

I could keep the accessors and fix the javadoc, or add a size alias next to time. Either way two names would mean one thing, and the misleading one would stay. A straight rename of the field, setter and getter to size is cleaner. It also lets the compiler find every remaining reader of getTime. CleanRecord is final, and the accessors are plain. ItemInfo is Serializable, though. Renaming its field changes the serialized form, so I should check whether any ItemInfo is persisted or passed between components in a way where an old serialized instance could be read back. In memory, such as Intent extras inside one process run, it is probably fine. The javadoc for each class should now name size, and the getter labels become 大小 (size). The explanatory comment in the scanner can go, because the name now says what the value is.

The scanner changes are only renames. Cursor column 2 and file.length() still feed the same field. Count and type semantics are untouched: video duration still goes into type, and the document count is still 4. Other files that call getTime on these models, probably adapters and size totals, must switch to getSize. A test should check that a scanned file's getSize equals its length in bytes.